Robolectric tests leak state from one test to the next: the app's static database handle and support-v4's local broadcast registrations both outlive a test. The resets are scattered and copied between test classes, so a test's outcome can depend on which tests ran before it. Every test should start from a clean slate, set up in one place.

NightReportTest creates its Phone in a field initializer and also has a @Before that closes and nulls DatabaseHelper.db. The Phone constructor already does exactly that, so the @Before is redundant. OutsideServicesTest has its own version of the same problem: it uses reflection to clear LocalBroadcastManager.mInstance before and after each test, because that singleton keeps receivers registered by screens from earlier tests. Other test classes get no such protection. A leftover receiver can probably still act on a later test's screens, and MainActivity is a likely case.

I'll move the LocalBroadcastManager reset into the Phone constructor next to the database reset. It will throw IllegalStateException if reflection fails, so a broken reset shows up at once. Every test that builds a Phone then gets both resets. After that I can drop the @Before and the DatabaseHelper and Before imports from NightReportTest, and drop forgetLocalBroadcasts from OutsideServicesTest. ProfileSettingsTest's backTwiceOnTheMainScreenExits expects an extra back press to close a menu. That menu may be an effect of the leak, so I need to check whether the test's expectations change once the leak is gone. The main thing tests should pin down is that results do not depend on the order in which tests run.